The KYC home screen no longer builds against the login and KYC view models: the user-sync and KYC responses are no longer reachable as plain properties. The screen should observe both responses through the view models' current API and behave exactly as before.

Right now the screen observes loginViewModel.userSyncRes and viewModel.kycResponse as if they were properties. The view models now probably expose these LiveData streams only through accessor functions, likely so observers get a read-only handle. The same rework reaches several other KYC screens, which move to getKycResponse(), getUserSyncRes() and the sign-URL accessors. I could add Kotlin properties back on the view models to keep the old call sites working. That would undo the point of the rework, so I change the callers to getUserSyncRes() and getKycResponse().

Only how the stream is obtained changes. The observer bodies stay the same. A response still counts as success only with non-null data and status 200 or 201. The KYC observer still calls showLoading(false) first. A test should check that both observers still get emissions and take the same success and failure branches as before. Any other callers of these view models still need a look.